The remote list item binding no longer fits the reworked cell model. It keeps the cell model in its own field, not the one the other code reads. It also assumes the poster accessor hands back a plain LiveData. The binding should store the model where everything else expects it and keep following the current model's poster.

Right now `setCellModel` writes to `mCellModel`, sets dirty bit 0x2, and `executeBindings` copies `mCellModel` into a local. That local then feeds `cellModel.getPoster()` straight into `cellModelPoster`. The cell models are being reshaped alongside the custom list binding, which now reads `getPoster()` through a cast to `LiveData`. So the poster accessor's declared type probably no longer matches `LiveData` directly. The field the rest of the binding hierarchy uses is probably `cellModel`, most likely declared in `RemoteListItemBinding`. A private `mCellModel` duplicate would drift from that field. So I write to and read from `this.cellModel`, with an explicit `this.` because the local in `executeBindings` has the same name. I also cast the poster to `LiveData` at the read, as the sibling binding does, rather than changing the slot's type.

Slot 0 is still re-registered on every pass. A null cell model or a null poster unregisters the old observer. A test should check three things. Setting a model shows its poster, and later poster updates refresh the view. Swapping to another model stops following the old poster. Setting null clears it without crashing.